The parcel creators and writers in this package go through a helper class called Logger2 for all safe-parcel reading and writing. The name says nothing about parcels, and it copies what the Play services common library already provides. The wanted outcome is for the record creators and parcelables to use the library's standard SafeParcel reader and writer directly, keeping the same field ids and wire format. That makes the code recognisable and drops the duplicate helper.

Right now ParcelRecordCreator.createFromParcel calls Logger2.readHeader to get the end position. It then loops over field headers and switches on the low 16 bits of each one. Ids 1, 2 and 5 are read as ints and ids 3 and 4 as strings, through Logger2.readInt and Logger2.readString. Unknown ids go to Logger2.skipField. At the end it calls Logger2.ensureAtEnd before building a ParcelRecord. Each of these helpers has a direct counterpart in SafeParcelReader: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. So I swap the calls one for one and add the import. I leave the switch, the field ids and the defaults for absent fields untouched.

I'm choosing the library classes over simply renaming Logger2. Renaming would still leave a private copy of code the library already maintains. The writer side has to move in step. ParcelableResponse, for example, switches its base to AbstractSafeParcelable and its writeToParcel to SafeParcelWriter's beginObjectHeader and finishObjectHeader. That keeps readers and writers on the same header layout. Other creators and writers that still use Logger2 need the same treatment before Logger2 can go, and I still need to check whether anything else depends on it. A test should round-trip a ParcelRecord with every field set. It should also check that an extra unknown field id is skipped, and that a truncated parcel still fails the end check.